In the book recommendation banner item view, the local variable holding the card's horizontal padding is named as if it were a fixed 8-unit margin. It actually holds a shared card padding constant, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the constructor of BookRecommendBannerItemView, a local int called defaultMargin8 is set from AppConstants.CARD_PADDING_HORIZONTAL. It is then used as the left and right padding of titleRow, the horizontal LinearLayout added to the rounded-background container. The name suggests a hard-coded margin of 8. The value actually comes from a shared constant whose size is set elsewhere, and it is used as padding, not margin. Anyone who changes the constant, or who reads this code while tuning the layout, gets a false idea of the number.

I'll rename the local to cardPadding and update its two uses in titleRow.setPadding. The name follows the constant's meaning. Inlining the constant would also work, but one short local keeps the setPadding call readable. The value and the layout stay exactly the same, so no other file has to change and no new test is needed. I still need to check that no later line in this constructor uses the old name, or the build will fail.